In the function-selection screen, the activity's hookup to the shared analysis presenter and the expanding of a tapped item's children need to work together again. This matters whether the DTC read succeeds or fails. The children shown under an item should come from the presenter's current state, so the function tree stays consistent with what the presenter holds.

Right now both the successful DTC-read path and `ReadDtcFailed` fetch `AnalysePresenter.getInstance()` and call `attach(this)` before `functionFlowHelper.checkAndLoad`. When children arrive, the activity hands the raw `data` plus `selectedIndex` to `functionFlowHelper.insertChildren`. I want the activity to register itself through `setView(this)` on the singleton instead. That probably just points the presenter at this activity, while `attach` may carry pairing or lifecycle meaning that a shared instance shouldn't depend on. I still need to check that. The change has to land in both read paths, or a failed read would leave the presenter bound differently from a successful one.

For the children, I'll pass `mAnalysePresenter` to `insertChildren` instead of `data`, so the helper reads from the presenter's own list. That way it can't work from a copy that has drifted from it. The helper's signature and its callers still need a look. `selectedIndex` keeps meaning the item recorded at the last click. A test should pin down that the activity is the presenter's view after both success and failure. It should also confirm that children land under the last-clicked item using the presenter's data.